Both live views have an SD-files button that should open the files screen in card mode. Today the files screen treats every card as a board on the new library. On a camera using the old library, it asks for card info over the new protocol and sends the photo and video tiles to the new-library card screens, so old-camera users cannot browse their card's recordings. Card mode should work for both kinds of camera, and the counts should come back after browsing.

Right now FilesActivity uses weathersdcard alone to decide everything. When it is true, onResume registers itself as the SD-card file-note listener on LogicWiFi and calls GetSdCarBasicInfo. The photo and video clicks then go to TFPhotoActivity and TFVideoActivity. All of that is the new library's path. The live views will now set weathersdcard to true from the sdfiles_vga button in both OldlibVjActivity and NewlibVjActivity. Once the old one does that, this screen talks to a board that is not there.

I'll also check MyApplication.newipbool, which seems to mark which library is active. onResume only takes the sdBaseInfo route when both flags hold. Otherwise it falls through to the existing getsizenum path, the same one phone mode uses. That path probably already reports the card's counts on an old camera, which is what the test expects. For the clicks, an old-library card opens ScanSDcard with SCAN_PHOTO set to true for photos and false for videos. ScanSDcard already lists the card for the old library, so I don't need a second card screen. I'm adding a branch rather than touching the phone case, so phone mode keeps its own activities. I'll update the onResume comment to match.

weathersdcard is static, so it leaks between tests. The base test setup should reset it to false. The test should go from the old live view through the SD button to the video tile, and check that the next activity is ScanSDcard and that it lists a.mov. After restarting the files screen, the counts should read 2 photos and 1 video.